The test of PluginUnityActivity under QUIT_GAME only checks that the activity is finishing. It never checks that the Unity player is actually the view on screen, or that the player itself is shut down on quit. A broken activity could still pass. The test should confirm that the player's view fills the content area and that the player quits on QUIT_GAME but not on PAUSE_GAME.

Right now pluginUnityActivityShowsThePlayerAndQuitsOnQuitGame builds the activity with Robolectric and checks that UprUnityPluginUtilities.activity points at it. It then sends PAUSE_GAME and expects the activity not to be finishing, and sends QUIT_GAME and expects it to be finishing. Despite its name, nothing checks that the player is shown or that it quits. The activity keeps its player in a private field, mUnityPlayer. Reaching it by reflection is the simplest way to get the exact instance without changing the activity's API just for a test. That means the method now throws Exception, and I need the Field and ViewGroup imports.

The test should check that player.getView() is the first child of the android.R.id.content ViewGroup, since that is what "shows the player" means. After PAUSE_GAME, neither isFinishing() nor player.isQuit() should be true, so a pause cannot be mistaken for a quit. After QUIT_GAME, both should hold. isQuit() probably lives on the test UnityPlayer, and I still need to confirm it records the quit call. Separately, waitForTimers in the harness loses its InterruptedException, so the NFC test can pass a method reference.